In ConfidentIdCheck, the constructor parameter holding the ConfidentIdCallback is named `remote`. That reads like a network source, and it sits right beside the real API dependency, `repository`. It should be named for what it is, a callback, so readers aren't misled. Behaviour stays the same.

ConfidentIdCheck takes a nullable ConfidentIdCallback as its first constructor argument and stores it as `remote`. In run(), after the request and the log line, it switches to Dispatchers.Main and calls onResult with the response body on that object. The name `remote` suggests a remote data source. Next to `repository`, which is the LoginApi that actually does the network work, that is confusing. The KDoc on run() also says "remote callback", which makes the mismatch worse. I'll rename the property to `callback` and update both the KDoc wording and the invocation in run(). I considered leaving the field as is and only fixing the comment, but the confusion comes from the identifier itself, so renaming it is the real fix.

This is a private constructor property, so the name matters to callers only if they pass arguments by name. I need to check where ConfidentIdCheck is constructed, probably in LoginRepository. Any call that uses `remote =` has to be updated, or it won't compile. Positional calls are unaffected. Nothing new needs a test. Existing tests should still confirm that onResult receives the body on Main and that a null callback is skipped without error.